The tests cannot easily build small hand-made scheduling problems. Rules such as dispatching tie-breaks, the active-schedule check, the critical path, right shift and Gantt-chart editing need tiny, specific job and machine setups. Today each test would have to assemble those objects field by field, which is repetitive and error-prone.

The shared test fixture class, Fixture, offers only text-based samples as problem data: a header string and a sample(tail) helper that wraps sections into an SCD1 document for DataIn. The new tests for DispatchingScheduler, ActiveSchedule and EditableGanttChart need JobData and MachineData arrays directly, with chosen machine orders and processing times. Setting jobName, noOperations, operationSequence and operationTime on each JobData by hand in every test would bury what the test is about.

So I will add two static helpers to Fixture. job(id, machines, times) names the job "J" + id and takes the operation count from the machines array's length. machines(n) returns M1..Mn built with MachineData(i + 1, "M" + (i + 1), 0, 0, 0). The arrays are stored as given, not copied, so a test can change a time after building the job, as the active-schedule test does. The names must match those in describe() output and in reason messages such as "Job J3" and "machine M1".